The message subsystem's data type still carries the leftover name Message2, and it appears in every screen and adapter that touches it. It should be called plainly Message across the message reader, the attachment pager, the messages list and the click callbacks. This makes the code easier to read and search, and behavior must not change.

ItemClickReference is a hand-written function object. It stands in for a reference to MessageReaderFragment.onItemClicked. It implements (Message2.Attachment) -> Unit, and invoke passes the attachment to dispatchItemClicked, which calls receiver.launchViewerSafely. The type itself is being renamed to Message in data_types, so this import and all three signatures have to change with it. If they don't, the class stops compiling. It also has to keep matching what AttachmentPagerAdapter.setOnItemClick expects, which becomes (Message.Attachment) -> Unit.

I could keep a typealias Message2 = Message so callers keep compiling. But that would leave both names alive, which defeats the purpose. Instead I'll update every user: the pager adapter, MessagesAdapter2, the fragment (including the MultipleChoice lookups), and probably more places that still need checking. Nested types such as Attachment and MultipleChoice keep their names. This is only a rename, so the check is that everything compiles and that clicking an attachment still opens the viewer.